The test helpers have some clutter: the helper in TicketlisteActivityTest builds its list of "vorstellung" values by hand with a mutable list and forEach, and nearby tests use fully qualified class names inline. I want these tidied into idiomatic, readable code with no change in test behaviour.

Right now the helper vorstellungen in TicketlisteActivityTest creates a java.util.ArrayList, written fully qualified, then pushes z.get("vorstellung") into it from inside liste.liste.forEach. It works, but the mutable accumulator side effect from a lambda is noisier than it needs to be. Mapping over a stream and collecting with Collectors.toList() says the same thing directly and keeps the entry order, so assertions on the resulting list stay the same. The helper uses no instance state, so I can also make it static. This needs an import of java.util.stream.Collectors.

The same tidy-up belongs in the sibling tests. TicketAuftragWiederholungTest should import ListView instead of casting to android.widget.ListView inline. TicketanzeigeActivityTest should import AlertDialog and JSONObject rather than qualifying them, and drop the FingerprintManager import, which probably is no longer used there. No new test is needed. The existing ones should pass unchanged, which confirms the refactor is behaviour-neutral.